Several setters in the Preferences class have parameter names that have nothing to do with the value they store. The country location setter takes a parameter called secretKey, as do the gifter ID and gifter name setters. The global message version and private live call charge setters both take one called date, and the old access token setter takes one called email_address. Anyone reading a call site or the method signature gets misled about what is being saved. The parameters should be named for what they actually hold, and behaviour must not change.

Each of these setters opens mPreferences.edit(), writes the argument under a key constant such as COUNTRY_LOCATION, GLOBAL_MSG_VERSION, PRIVATE_LIVE_CALL_CHARGE, OLD_ACCESS_TOKEN, GIFTTERID or GIFTTERNAME, and then calls apply(). setOldAccessToken differs in one way: it checks for null and calls remove on the key instead of putString. The logic is fine. What is wrong is the parameter names. They look like copy-paste leftovers from other setters, such as a secret key setter, an email address setter and a date-based setter. So a long that holds a version or a charge is labelled as a date, and an access token is labelled as an email address.

The fix is to rename each parameter after its key: countryLocation, version, charge, accessToken, gifterId and gifterName. For setOldAccessToken I update both the null check and the putString argument, so the branch still tests the same value it stores. I keep the existing write style in each method, using apply() rather than commit(). I also keep the null handling exactly as it is. setCountryLocation has a doc comment saying a null put acts like remove, and that remains true. The comment on setGlobalMsgVersion, that an unset value reads 0, also still holds. I considered also tidying the GIFTTERID and GIFTTERNAME spelling, but those constants may map to stored key strings, and renaming them could orphan saved data. I leave them alone.

Java parameter names are not part of the call contract, so no caller has to change. Kotlin callers would not be an exception, since Kotlin does not allow named arguments when calling Java methods. Reflection-based code is unlikely to depend on parameter names, but it also deserves a glance.

Since behaviour is unchanged, no new test is strictly needed. If the class is covered, a round-trip test should confirm two things. Each setter should store under the same key its getter reads. setOldAccessToken(null) should still clear the key, so the getter returns "".